The urgent ("hurry") button in the pin receipt calendar list sets its border and fill colours through setter calls. The other list adapters that use this button set colours in different ways. Every adapter should set the colours the same way, through the button's stroke and fill colour properties. The button should keep its current look for each value of `firstFlag`.

When the hurry row is visible, this adapter picks colours from `item.firstFlag`. A value of 0 gives blue text and a blue stroke on a white fill. Any other value gives white text, a black stroke and a light grey fill. It sets these through `setStrokeColor` and `setFillColor`, then calls `updateBackground()`. One other adapter uses `setBorderColor` for the same thing, and some refresh with `build()` or `applyStyle()`. The call sites are being moved to assign `strokeColor` and `fillColor` directly.

I assign the same two colour expressions and keep `updateBackground()` right after them. Setting a field probably does not repaint the view, so the refresh must come after both assignments. Other adapters refresh with `applyStyle()` instead. I still need to check that `updateBackground()` does the same job on this view. `setTextColor` stays as it is.

Both branches set both colours, so a recycled row cannot keep stale colours from an earlier item. A test should bind one item with `firstFlag` 0 and one with a non-zero value. It should check the stroke and fill of the drawn background for each.